The navigation action classes, including the notebook edit action, do not build against the androidx Navigation `NavDirections` interface. They import a `NavDirections` from an unclear package and override it with the old function style. Navigating between screens needs them to implement the androidx interface, with the same action IDs and argument bundles.

Today this class imports `navigation.NavDirections`, which is an unclear package. It overrides `getArguments()` and `getActionId()` as functions. The androidx `NavDirections` I am moving to declares `actionId` and `arguments` as Kotlin properties, and a `fun` cannot override a `val`. So the fix is to switch the import and turn both overrides into properties with custom getters. I use a getter rather than a stored `val` so the Bundle is still built fresh on each access and stays out of the data class constructor and its equality. The getter bodies stay the same. Parcelable is checked before Serializable. A null note is stored as null under "note". If `Note` implements neither interface, the key is left out and nothing throws.

The other direction classes need the same conversion, including the ones implementing an unclearly named interface with `a()`/`b()`. Kotlin callers that call `getArguments()` directly probably need a look, and Java callers keep the getter name. A test should pin down two things: `actionId` equals `R.id.action_edit_notebook`, and `arguments` holds "note", including the null case.